When a WeChat callback listener registers or unregisters itself, or another listener, from inside its onReq or onResp callback, the dispatcher crashes with ConcurrentModificationException. Listeners should be able to do this during dispatch so that one-shot listeners can remove themselves cleanly.

The dispatcher takes the lock on mObservers and then iterates mObservers directly, calling onReq or onResp on each listener. The lock is reentrant, so a listener that calls register or unregister from inside the callback does not block. It changes the list while the for-each iterator is still walking it, and the next step throws ConcurrentModificationException. The existing comment records this as a known limitation. I'd rather remove the limitation than document it.

The simplest fix is to iterate over a fresh ArrayList copy of mObservers, taken inside the synchronized block. Keeping the lock preserves the current behaviour that other threads' register and unregister calls wait until dispatch finishes. Because of the copy, a listener added mid-dispatch is not called for the current event, and a listener removed mid-dispatch is still called for this event. I'll update the comment to describe this. Tests should cover a listener that unregisters itself in onResp and one that registers another listener in onReq. Neither should throw, and the snapshot semantics should hold.